The virtual-display Google map view does not build against the public Google Maps and Navigation SDKs the project now uses. It calls map, UI-settings, marker-option and follow-options methods through short, unclear names. It also imports BitmapDescriptorFactory from an app-local package and reaches the theme manager and GoogleMapInfoManager through members that no longer exist under those names. The view should compile against the real SDK API and the current shared classes, with unchanged runtime behaviour: default map controls off, my-location tied to navigation state, flat car marker, and follow mode at zoom 16.

Today GoogleMapByVirtual sets up the map in ways that are hard to read and no longer link. In onMapReady it calls getUiSettings().c(false), a(false) and b(false) right after the comment saying every default UI element is turned off so no default locate button appears. Where the map and navigator meet, whichever is ready second calls googleMap.q(isNavigationActive()). When the navigation UI is enabled, it calls googleMap.followMyLocation with FollowMyLocationOptions.p0().b(16f).a(). The car marker is built with MarkerOptions.p0(true) before anchor and rotation. None of these names matches the public SDK, so the file has to move to the real API.

I map each call to its named SDK method by what the surrounding code and comments say it does. The three UI-settings calls become setZoomControlsEnabled, setCompassEnabled and setMapToolbarEnabled, all false. The q call becomes setMyLocationEnabled. The marker option becomes flat(true), which suits a rotated direction arrow. The other changed files make the same mappings: MapReadyCallback uses setMyLocationEnabled, setMapType, setBuildingsEnabled and setOnMapLoadedCallback, and GoogleMapByBle uses CameraPosition.Builder and LocationServices. Keeping GoogleMapByVirtual in line with them means the mappings read the same across every map view.

Follow mode needs more care. In the public API, followMyLocation is not an instance method on GoogleMap. It is a static helper on NavigationMap that takes the map as its first argument, so I import com.google.android.libraries.navigation.NavigationMap and call it that way. I keep the mode argument as lastMode + 1 and build the options with FollowMyLocationOptions.builder().setZoomLevel(16f).build(), which keeps the zoom at 16. NavigatorCallback and MapReadyCallback switch to the same static helper.

Other references follow changes in shared classes. BitmapDescriptorFactory now comes from com.google.android.gms.maps.model, so fromResource(R.drawable.direction) resolves to the SDK factory. ThemeManager2 is reached through INSTANCE instead of instance in every place this file reads isDarkTheme: the background tints and each setForceNightMode call. The shared GoogleMapInfoManager field that onLocationChanged writes location.getBearing() into is now named zoomLevel. The camera restore reads that same field for its bearing when lastMode is not 0, so read and write stay paired. Storing a bearing in a field called zoomLevel is confusing, and that naming probably deserves its own look. Here I only follow the field's current name.

The edge cases sit where ordering matters. setMyLocationEnabled runs only when googleMap is non-null and the other side is ready, navigatorReady on the map path and mapLoaded on the navigator path. I keep both guards exactly as they are so the navigator-first and map-first paths still converge. followMyLocation stays inside the null check on googleMap. The marker's setVisible(!navigationUiActive) stays untouched.

A test should cover these points:
- After onMapReady, zoom controls, compass and toolbar are all disabled.
- My-location follows isNavigationActive() whichever of map and navigator arrives last.
- The car marker is flat with anchor 0.5/0.65 and the target rotation.
- Enabling the navigation UI with a map present starts following at zoom 16 with mode lastMode + 1.
- The camera restore uses bearing 0 and tilt 0 when lastMode is 0, and otherwise uses the stored value with tilt 45.